The many hand-written function-reference classes, this table-view binder among them, extend a project-local `FunctionReferenceBase` instead of Kotlin's standard function-reference base class. They should behave like ordinary Kotlin function references at runtime. That keeps reflection and interop consistent and removes the need for a custom base class.

TirageCategoryViewBinder currently extends FunctionReferenceBase and implements Function1. It holds a shared BIND instance, built with arity 1, the FragmentTirageCategoryDsBinding owner class, the name "bind" and the JVM signature of bind. The constructor takes (int arity, Class owner, String name, String signature, int flags), which is the same shape as kotlin.jvm.internal.FunctionReferenceImpl's constructor. So I can switch the superclass to FunctionReferenceImpl and import it without touching the constructor or the BIND arguments, provided the super call passes those arguments straight through. That still needs a check.

The same swap applies across the other reference classes, including the stack-trace printers, the compose binders and WhoWinCardDelegateFactory, so they all share one standard base. After that I need to search for any remaining users of FunctionReferenceBase before deciding whether it can go. A test should invoke BIND on an inflated view, confirm it returns the binding, and check that reference equality and the name "bind" still hold.